Two tests in ProductDetailsTest open a product from the home screen's history list by copying the row-finding steps inline. Those steps come from openFromHistory, but the copies skip the assertion that the row exists. If the product never shows up in the history, the copies fail with an unclear null-pointer crash instead of a readable message. The duplication also means any change to how history rows are found has to be made in three places. Every test that taps a history row should share the same steps and the same clear failure message.

Today openFromHistory finds the view pager on MainActivity, waits until a text matching the product name shows up, and asserts with "the history lists " plus the name. It then climbs parents until it reaches the RecyclerView child, performs a click, and builds a ProductDetailActivity from the next started intent. It finishes by waiting for "35" to appear. The tests for "Fresh cookies" and "Spelt crackers" repeat the find-wait-climb-click steps word for word, without the assertNotNull. They then build a NoGradeActivity or an UngradedProductActivity instead, so they can't call openFromHistory as it stands.

The difference between these callers is which activity the click leads to and what to wait for afterwards. The tapping itself is the same every time. So I'll move the tap into its own static helper, clickHistoryRow(main, name). It throws Exception because waitFor does. openFromHistory will call it and keep building the detail activity and waiting for "35". The other two tests will call it and then build their own activity. I considered making openFromHistory generic over the target activity class and the wait condition. That would force the "35" wait into a parameter for callers that don't want it, and the two ungraded tests do other setup after building the activity. A plain tap helper keeps each caller readable. As a result, those two tests now get the assertNotNull message when the row is missing.

Behaviour otherwise stays the same. The waitFor still comes before findText, and the parent walk still stops at the RecyclerView's direct child. No test logic changes, so nothing new needs pinning down. The existing tests should pass exactly as before, and a missing history row should now fail with the readable message in all three paths. I'll also check whether other tests in the file repeat the same inline steps and could use the helper too.